When a lesson is opened for playback rather than on first load, the preview state has no data path for it. The piano auto-play completion work, such as the "path_way_finish" event and continuous playback, should see the lesson's path, and finish events should go through the lesson view model.

Today the auto-play handler reaches the preview view model through owner.getPreviewViewModel(). It reads the state value and its dataPath, logs "path_way_finish" with param_course_name and param_course_number through owner.getAnalytics(), and then calls markCoursesCompleted with LessonCallback case 2. The fragment is being reworked. The preview view model becomes a plain previewViewModel property, the selection screen's uiState moves to selectionViewModel, and viewModel becomes the lesson view model, which has a logEvent taking a HashMap. So I copy the event params into a HashMap<String, Any> and log through owner.viewModel rather than keep a separate analytics accessor.

The underlying problem is that on non-first loads nothing fills the preview state. I plan to have onViewInit set a CourseUIModel carrying lessonStateLazy's tabLessonPath, which probably makes that path the data path. Case 1 of LessonCallback only starts continuous playback when the value and its dataPath are non-null. Completion must still be recorded when no event is logged. Callers in LessonCallback and UiStateCollectCoroutine need the same renames, and other callers of the old accessors still need a look. A test should check that a lesson-play load gives a non-null dataPath. It should also check that finishing logs "path_way_finish" with both course params and still marks courses completed.